Across the app's adapters, activities and preferences, view lookups still wrap findViewById in explicit casts such as (RotaryKnob) or (TextView). These casts are redundant and make lint warn about them. The code should drop these noise casts and stay behaviourally identical.

In KnobAdapter's getView, the knob and its title label are fetched with explicit casts to RotaryKnob and TextView. The same pattern appears in the pack, video, effect, button and audio-file adapters, in the disclosure activity and in the time seekbar preference. findViewById is probably generic in the SDK level these modules compile against, returning T extends View and inferring the type from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I'll drop the cast wherever the result is assigned to a typed local or field, since inference covers those cases. The few spots that chain a call straight off an uncast lookup would need the type argument or the cast kept, so I'll probably leave any such site alone. I won't touch casts on other calls, such as the GradientDrawable from getDrawable, because that method isn't generic. No runtime behaviour changes. The check is that the project compiles and the existing UI still inflates and binds the same views.